The project report list is only checked from a salesman's side. Nothing confirms what a technician sees. He should see the reports where he is technical support, and not the ones where he is only technical lead. For zhouba, that means 滨江花园三期暖通工程 shows in its stage and 顺达物流嘉兴仓消防工程 does not.

Two other tests in the same class are unreliable. The reject-review search can fail at random, and the add-and-edit report test runs as a login that may not fit that flow. These gaps matter because role-based visibility regressions would go unnoticed, and the flaky tests hide real failures.

Today the browsing test logs in as zhaoliu, opens 项目报备 from the second tab, and checks names per stage and after a keyword search. Nothing exercises a technician's view. I'll extend that test and rename it to aSalesmanOrATechnicianBrowsesHisReportsByStageAndKeyword. It will log in as zhouba through the existing reports helper and wait until 滨江花园三期暖通工程 appears in the names at stage index 3. I wait instead of asserting at once because the list loads asynchronously. Then I assert that 顺达物流嘉兴仓消防工程, where he is technical lead, is absent there, and that stage 0 is empty. This pins the rule down to the support role, not to any technical involvement. The stage assertions depend on the seeded data, and I'll check that data before relying on index 3.

The reject-review search test opens RejectReviewListActivity, types XM20240225013 into etSearchName and fires IME search straight away. The first page request is probably still in flight at that point. If it lands after the search result, it overwrites the filtered list and the tap on XM20240225013 misses. I'll wait until the rcContent adapter, cast to BaseQuickAdapter, has non-empty data before searching. That needs the BaseQuickAdapter import. Waiting on the adapter's data is more direct than waiting on some visible text, because any first-page row proves the initial load has landed.

The add-and-edit test switches its login from zhangsan to wangwu. I think zhangsan's role or the seeded customers and salesmen no longer suit adding a report, but I'll confirm that against the seed before relying on it. Other suites are being tightened in the same spirit, with extra waits and checks on images, times and bill numbers. This class stays focused on role visibility and load ordering.